After a load or van-unload request is reached from the pick list edit screen, the app opens the plain vehicle verification screen. That screen does not show variance between requested and loaded quantities. The verification step should open the variance-aware screen instead, so that discrepancies can be reviewed before confirming.

In PickListEditActivity there are two places that start the verification screen. One runs after loadRequestStatus() and dismissing customDialog. The other is the "vanunload" branch. Both build an Intent to VerifyItemInVehicle and put the extras movementId (loadRequestDO.MovementCode), movementType (loadRequestDO.MovementType) and isMenu=false. The fix is to point both at VerifyItemInVehicleWithVariance and leave the extras as they are. That screen probably reads the same keys, so I still need to check its onCreate to confirm it expects movementId, movementType and isMenu, plus anything else such as isUnload.

I'm changing only the target class, not routing through a flag on the old screen. The variance screen is already its own activity with its own print path. This flow also changes in PickListDetailsActivity's "Continue" handler and in LoadRequestDetailsActivity's else branch. I should search for any other launches of VerifyItemInVehicle so the flows stay consistent. A test should pin down that both the normal path and the vanunload path start the variance activity with the correct movement code and type.